The popup view's setup code still casts every result of findViewById to its target type: the avatar, name and time text views, the message view, the file row, the media thumbnail view and the link-button layout. These casts are redundant and add noise that lint tools flag. They also clutter the constructor. The lookups should read cleanly, with no change to behaviour, so the view setup is easier to maintain and consistent with the other lookups in the same block that already skip the cast.

In the view setup, some lookups such as itemRoot and imagePopUpImageMultiple already assign root.findViewById(...) directly. The others wrap the call in an explicit cast: (AvatarLayout), (TextView), (TextMessageView), (FileRowTextView), (AbsPopUpMediaThumbnailView) and (LinearLayout). Since findViewById is generic on recent SDKs, the return type is inferred from the field being assigned, so these casts do nothing at compile time and only add clutter. Dropping them brings the whole block into one style. The runtime check is the same either way: if a layout id ever pointed at the wrong widget class, a ClassCastException would still be thrown at the assignment, just without the explicit cast in the source.

The fields keep their declared types, so nothing downstream changes. viewPopUpMedia.setOnPopupClickListener still resolves because the field is typed as AbsPopUpMediaThumbnailView. I'm not adding generic type witnesses like root.<TextView>findViewById, because assignment context already gives inference what it needs. This relies on the project compiling against an SDK where findViewById is generic, which the existing uncast lookups in the same method probably show. No other file needs to change, and no new test is needed beyond the existing build and the popup inflating as before.